Some local variable names in the photo-editing activities are hard to read or misleading. One is a misspelling ("commponent"). One is an odd plural ("medius"). Another is named tuImageResultFragment, but it holds a skin or filter edit fragment, not a result fragment. A reader is left guessing what each one holds. I want these locals to have short, accurate names in the edit activity and in the skin and filter screens. The names should match what each variable is. Behaviour must stay exactly the same. This is a readability clean-up only.

In MyEditCPhotoActivity, the pick callback casts its result to a List<LocalMedia> held in a local called medius. It shows the first item's b path through ImageLoader and stores that item as the imageView tag. The multi-edit branch builds a TuEditMultipleComponent in a local called commponent. It reads the edit option from that local, disables several modules, and later calls setImageSqlInfo and showComponent on the same local. In PhotoSkinActivity and PhotoFilterEditActivity, the fragment returned by option.fragment() is a TuEditSkinFragment or a TuEditFilterFragment. It is still held in a local named tuImageResultFragment.

I am renaming these locals to picked, editComponent and fragment. "commponent" is only a typo. The SDK method TuSdkGeeV1.editMultipleCommponent keeps its spelling, because that name belongs to the library and not to us. I am not changing any logic. The instanceof choice between ImageSqlInfo.path and LocalMedia.c stays as it is. The tag reset after a pick stays. The media.c path, which feeds both the bitmap and the ImageSqlInfo, stays. The existing comments still read correctly after the renames.

Each local is used only inside its own method. So the work is to rename every use in that scope and miss none. In particular, the setImageSqlInfo/showComponent chain and the FragmentTransaction.replace call have to pick up the new names. No test pins down new behaviour. A compile and a quick manual run are enough: pick, filter and multi-edit in the edit activity, then open the skin and filter screens, and confirm they act as before. Other files probably need the same clean-up, and I still need to look at them.